The project carries its own copy of the coroutine machinery: continuation base classes, interceptor lookups, a released-continuation marker, context helpers and job types. All of these sit alongside kotlinx.coroutines and kotlin.coroutines rather than using them. This means code built on Continuation3 cannot interoperate with library continuations, dispatchers or jobs, and we maintain a parallel runtime that can drift from the real one. The goal is for these classes to run on the standard Kotlin coroutine types. Interception and release should follow the library's contract, so behaviour matches what the library does and what other code expects.

Continuation3 extends a local BaseContinuation and keeps a cached intercepted continuation of the local Continuation2 type. In intercepted() it looks up an interceptor under DispatcherKey.first, cast to ContinuationInterceptorCompat, and caches the result of interceptContinuation. When releaseIntercepted finds a cached continuation that is neither null nor this, it hands it back to the interceptor. It then marks the slot with ReleasedContinuation.INSTANCE. Both constructors take Continuation2, and the one-argument form takes its context from the completion, or null if there is none.

The sibling helpers are already moving to kotlinx.coroutines. The launcher now delegates to BuildersKt.launch, CoroutineContexts delegates to CoroutineContextKt, and NonCancellableJob keys on Job.Key. So this class has to accept and return kotlin.coroutines.Continuation, or it will not fit the rest. I am rebasing it on BaseContinuationImpl and switching the lookups to ContinuationInterceptor.Key, so it finds the same dispatcher that launch installs. The released marker becomes CompletedContinuation.INSTANCE, the marker the library uses for this purpose. I am keeping the class's shape, the constructors, caching and release logic, rather than subclassing the library's ContinuationImpl outright. That keeps callers of Continuation3 unchanged apart from their types.

The edge cases stay as they are. Release still skips null and self, and still assumes an interceptor is present when a distinct cached continuation exists. A null completion still yields a null context. Subclasses and every call site that pass Continuation2 need updating, and the old local types probably become dead and should be checked for other users. A test should check two things. First, intercepted() returns the dispatcher's wrapper and caches it across calls. Second, after releaseIntercepted the interceptor received that wrapper and the field holds CompletedContinuation.